The selection dialog needs a Done button shown over its sheet, so the user can confirm a choice with one tap. Today the dialog cannot use the button's layout through data binding. The app's binding lookup only knows the header, list item and radio list item layouts, so inflating selection_dialog_done_button through DataBindingUtil gives no usable binding, and the tap never reaches the dialog's confirm action. The layout should inflate into its own binding like the other selection dialog layouts, and a click should confirm the current choice.

DataBinderMapperImpl gives each known layout a small integer code and registers it in layoutCodes. getDataBinder switches on that code, checks the root view's tag and builds the matching binding class. A wrong tag throws an IllegalArgumentException. A separate layoutIdsByTag table maps tag strings back to layout ids. selection_dialog_done_button appears in none of these, so a lookup for it probably falls through and returns no binding. That is why the new SelectionDoneButtonBinding is never created.

I'll register the layout the same way as its siblings. That means a new code after LAYOUT_SELECTIONDIALOGRADIOLISTITEM, a layoutCodes entry and a switch case that checks the tag "layout/selection_dialog_done_button_0". The tag table also needs an entry so lookups by tag resolve to the layout. The binding class lives in app.search.databinding, not beside the other generated bindings, so I'll refer to it by its fully-qualified name in the case and add no import. I could build the binding by hand in the dialog instead, but that would bypass DataBindingUtil and the tag check the other layouts rely on. I'll leave the SparseIntArray's constructor argument at 4; it is only an initial capacity, so a fifth entry still fits.

The layout file's root view must carry exactly that tag, or the new case will throw. That still needs a look. SelectionDoneButtonBinding.setVariable returns false, so whoever inflates the button has to call setViewModel directly. Its onClick does nothing while viewModel is null.

A test should inflate R.layout.selection_dialog_done_button through DataBindingUtil and assert that the result is a SelectionDoneButtonBinding. After executePendingBindings, a click on doneButton should call confirm on the attached view model. A click with no view model set should not crash.